The profile search screen has no test coverage in the job-level test class. Two behaviours need to be pinned down. First, pressing Enter in the search box with nothing typed should be refused with the toast "请输入搜索内容". Second, tapping the filter control should open SelectConditionsActivity. When it returns an age range, the visible list should narrow to matching profiles, and the age label should show the chosen range name. Without a test, changes to the search or filter wiring could silently break how users find matches.

The test class already drives screens end to end. It seeds users through a `user(...)` helper that returns a mutable record, builds activities with Robolectric, and polls with `waitFor` until RecyclerView adapters settle. The search screen, UserListActivity, is not covered yet. I plan to seed two female profiles with different `ageAreaId` values, "614" and "613". Then I start the screen and wait until the list shows both before doing anything, so later assertions don't race the initial load.

For the blank-keyword case, I dispatch an Enter ACTION_DOWN key event straight to `et_search` rather than going through an editor action. The screen probably listens for Enter through a key listener, but I should confirm that. Then I check the latest toast text. For the filter path, clicking `tv_select` should launch an activity for result. I assert that the next started-for-result intent targets SelectConditionsActivity. Then I feed a result back with `receiveResult`, carrying `ageAreaId` 614 and `ageAreaIdName` "26-30岁". I need to check the exact request/result code the screen expects, and the extra names and types; 369 and an int id are my reading of the handler. This is better than launching SelectConditionsActivity for real, because it keeps the test focused on how UserListActivity consumes the result.

The assertions are that the list shrinks to one item and that `tv_age` displays "26-30岁". The seeded ids are strings while the returned id is an int, so the test also implicitly checks that the filtering compares them consistently. I need new imports for KeyEvent and UserListActivity. No production code changes are planned. If the test fails, that points to a real gap in the screen rather than something the test should work around.